When storing a received peer-to-peer video fails partway through, the receive screen never learns about it, because the exception is silently swallowed. Instead, the failure should be logged and the user should see an error, not an apparently finished transfer.

In P2pReceiveViewModel, after a transfer arrives, the code writes the media, then the subtitles, then calls userRepo.insertDownload. Everything sits inside a try/catch whose catch block does nothing. The existing comment notes that a throw skips the later writes and leaves earlier inserts in place. So a partial store can happen with no log entry and no change to receiveViewState, and the UI keeps whatever it last showed.

I keep the catch, but I log the exception with Log.e under the tag "P2pReceiveViewModel". I also post ReceiveViewState(false, -1, null, e) so observers get the error. I use postValue because this runs off the main thread. I'm not rolling back the earlier inserts. That would be a larger change, so I'm only updating the comment to say the error is now posted. I still need to check how the screen treats an error with -1 progress. A test should make one repository insert throw and then assert that the posted state carries that exception.